The bus search screen's view binding mixes readable helper calls with short, unclear ones such as `Utils.b` and `Utils.d`. The same pattern, or worse, appears in the train and passenger screens. It is hard to tell which calls only cast an already-found view and which look the view up and cast it. It is also unclear whether these helpers behave like the view-binding library's own, or whether the code builds against the intended library at all. I want the bus binding to use the library's descriptive helper names throughout, so it reads and behaves like the other bindings.

Today the bus binding constructor handles each clickable field in a fixed order. It fetches the view with `Utils.findRequiredView`, which is already a descriptive name. It assigns the typed field through `Utils.b`, stores the raw view for later unbinding, and attaches a `DebouncingOnClickListener`. The one field without a click handler, `passengerCountTv`, goes through `Utils.d` directly from `source`. The sequence is correct, but two of the three helper names say nothing about what they do. They also sit next to a descriptive name from the same `Utils` class, which suggests one coherent helper set was meant.

What `b` and `d` do can be read from their call sites. `b` receives a view that has already been found, along with an id, a description and a class, so it is the cast step. `d` receives the root `source`, so it finds the view and casts it in one call. Those are the library's `castView` and `findRequiredViewAsType`. I will rename each call to match, and keep every argument, including the id and the description strings that name the field.

There is an alternative I am not taking. I could leave the calls alone and make sure some `Utils` class exposes `b` and `d`, or rely on an app-local `Utils`. The passenger-add binding currently imports `cm.adwa.kiwoti.utils.Utils`, and that is exactly the confusion I want to remove. Generated-style bindings should depend on `butterknife.internal.Utils`, whose helpers carry the missing-view and wrong-type error reporting. Keeping private aliases would hide that dependency and leave readers guessing. I still need to look at which `Utils` this file imports, and make sure it is the library one.

For edge cases, the passenger count text view must keep the single-step lookup, because it has no listener and never needs a stored view reference. The clickable views must keep the split form: find first, then cast. The raw view is kept in fields like `departureStationView` and `passengerButtonView` so unbind can clear listeners. The cast descriptions mention only the field, while the lookup descriptions mention both field and method. I leave that distinction as it is, because it is what makes a missing id or wrong type report something useful.

Several other places have to change alongside this one. The train binding uses `c_2.c`, `c_2.b` and a `b_2` listener with an `a` override. That becomes `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`, with the imports fixed to match. The passenger-add binding switches its import to the library `Utils` and uses `findRequiredViewAsType` and `castView`. The bus fragment itself calls `g3()`, `v4(...)` and builder methods `i`, `n` and `u`. Those become `getContext()`, `getString(...)`, `setMessage` and the matching button and show calls. Its `showNoBusesFound` becomes `showNoOutboundTrips`, so the `BusView` interface, the presenter that calls it, and the doc comment on the station fields all need updating too.

A test should inflate the bus layout and construct the binding against a fragment. It should check that every bound field is non-null and of the declared type, and that clicking each stored view reaches `onViewClicked` with that view. It should also check that a layout missing one of the ids fails with a message naming the field. Ideally it would also confirm that calling unbind clears the fields and listeners, which guards the stored-view bookkeeping that the renaming must not disturb.